The seven day rows on the ELRI VIA availability screen have generic ordinal names in the layout (first through seventh day). These names do not convey what each row shows, such as today and tomorrow. The included rows should get descriptive ids, and the fragment must keep binding to the correct row for each day.

In onCreateView the fragment inflates FragmentElriViaAvailabilityBinding and stores seven sub-bindings, firstDayBinding through seventhDayBinding, from the generated fields binding.firstDay through binding.seventhDay. View binding derives those fields from the ids of the included day layouts. Once the includes are renamed in the layout XML to day_item_today, day_item_tomorrow, day_item_third and so on up to day_item_seventh, the generated fields become dayItemToday, dayItemTomorrow, dayItemThird through dayItemSeventh, and the old accessors no longer compile.

I'm keeping the fragment's own field names as they are, firstDayBinding and the rest. Renaming them would touch every method that fills in the rows, for little gain, so I only repoint the seven assignments. The order has to stay exact: today maps to first, tomorrow to second, and so on.

Other code may still refer to the old ids, such as other layouts, styles, R.id lookups or UI tests, and that needs a look. A check should confirm that each row renders the right day's availability in the right position.